Several things go wrong in the playlist screen. Songs in a saved playlist come out in a scrambled order instead of a consistent reversed one. A chosen sort is not reliably remembered for that playlist. Swiping a song away hides it, but it comes back because the saved playlist still holds it. "Add to playlist" from a smart playlist offers the two header rows as if they were songs. Tapping the top row of Favourites does not shuffle-play as it does for saved playlists. Playlists should show, sort, edit and play exactly what the user sees.

When the fragment loads a saved playlist's members, it calls Collections.reverse(songs) inside the do/while loop, once after every song it adds. The list is flipped again on each pass, so the final order depends on how many members there are and, for more than two members, is neither the stored order nor its reverse. Moving the reverse after the loop, before cursor.close(), reverses the finished list exactly once.

The sort problem comes from ordering. The adapter only gets its playlist id in the block that attaches the touch helper, and that runs after the earlier block that reads the "<id>_sort" preference and may call applySort(). Any sort preference written while applying that sort probably has no playlist id yet, so it cannot be keyed to this playlist. I will call adapter.setPlaylistId inside the `getArguments().getString("id") != null` branch, before the sort is read and applied. I will drop it from the drag/swipe block and cut that block's comment down to drag and swipe. I could instead move the sort code below the touch-helper block, but that code sits beside the comment about songs restored before the adapter was built, so I would rather leave it in place.

The swipe handler updates the service index, removes the adapter item, saves the order and pushes the list to the service, but never touches the MediaStore playlist. I will call MediaHelper.removeFromPlaylist with the item's id and the playlist id before adapter.removeItem. After adapter.removeItem the position points at a different song. For smart playlists, row 0 opens showAddSongsToPlaylistDialog, which is passed all of songs, header rows included. Passing songs.subList(2, songs.size()) skips the two header rows. Favourites has the same blank placeholder in row 0 as a saved playlist, so the shuffle-from-row-0 condition should also accept a "favorites" argument. The shuffle code already takes songs.subList(1, …), so nothing else changes there. Elsewhere, the playlists list should also drop the deleted id from playlistIds, and the most-played list should skip songs that are no longer in the media store.

Tests should check the following. A three-song saved playlist opens in the exact reverse of its member order. After a sort is chosen, the preference is stored under that playlist's id. A swiped song is gone from the MediaStore playlist after the fragment is reopened. The add-to-playlist dialog from a smart playlist lists only real songs. Tapping row 0 of Favourites starts shuffled playback at index 0 without the placeholder row.